In the course-task video popup list, tapping a row outside its check box deselects an item that is still downloading. Tapping a row that is not selected but is downloading shows "正在下载，无法取消选择" and ticks the box without selecting the item. A row tap should act like the box: it can select any item but never deselect one that is downloading.

The row's click listener puts the download check in the wrong branch. When `tlvModel.isChoosed()` is true, it clears the flag and unticks `rbtnChoseItem` with no check. When the item is unchosen and `isDownLoad()` is true, it shows the toast and ticks the box but leaves `setChoosed` alone. That is backwards: the message says the selection can't be cancelled, yet it fires on a select, and it leaves the box and the model out of step, which the comment above the listener promises won't happen. The box's own handler earlier in `onBindViewHolder` probably holds the intended rule, but that still needs a look.

I'll move the `isDownLoad()` check into the chosen branch. There, a downloading item keeps its selection and shows the toast, and any other item is deselected. The unchosen branch will always set the flag and tick the box together. I'll also update the comment. A test should tap the row of a chosen, downloading item and expect it to stay chosen, still ticked, with the toast shown. A second test should tap the row of an unchosen, downloading item and expect both the flag and the box to be set.